The plan detail entity is still named PlanDetail2. That number looks like a leftover from a migration. Callers such as the repository interface, the web repository, the view models and PlanConditionConfirmInfo should all use a plainly named PlanDetail type, so the domain model reads cleanly and nobody wonders whether another version exists.

In this file, ReservationRepository.getPlan(condition: PlanCondition) returns ApiResult<PlanDetail2>, and the import points at the domain entity of that name. The rename has to land everywhere at once. That includes RentacarWebRepository's override, which returns WebApiResult<PlanDetail2>, and PlanInputViewModel, which uses the nested AirplaneArrivalRequired enum in its LiveData, its setter and the REQUIRED/SELECTION check. It also includes PlanDetailViewModel's LiveData field and PlanConditionConfirmInfo.fromPlanDetail. A typealias would be less churn, but it would keep the odd name alive, so I'm renaming directly. Along the way, the transmission and smoking fields in PlanConditionConfirmInfo move from CarTransmissionType and CarSmokingType to TransmissionType and SmokingType.

One edge case is saved state. AirplaneArrivalRequired is stored under "AIRPLANE_ARRIVAL_REQUIRED" in the SavedStateHandle, and PlanConditionConfirmInfo's Parcel reads the transmission and smoking enums with readSerializable. The fully qualified class names change, so I need to check that the enums' serialized form and any parcels restored across an upgrade still work. No behaviour should change. A compile across modules plus the existing PlanInputViewModel flight-number validation tests should confirm the REQUIRED and SELECTION-with-selection-0 paths still hold.